The color event tracker is called through a scattered mix of differently named methods for what is really one "user applied colors" event, plus save, reset and query variants. Panels and the palette adapter should share one consistent tracking vocabulary. That way apply events and adjusted-color markers behave the same across makeup features.

Right now the panels report the same moment, the user applying a palette, under different ColorEventTracker names. Those names are trackSelection, trackOpen, trackShown, trackConfirm, logUpdate, saveOriginalColor and saveEditedColor. The query side is just as split: hasEditedColor/getEditedColor in the eye shadow panel, and isColorAdjusted in CameraPaletteAdapter's setMarkerVisibility for both the eye shadow SKU items and the face contour SKU items. I'm collapsing these into trackApply, trackReset, isAdjusted and getPickedColor, so the adapter's marker check asks the same question the panel uses to restore edited colors.

In this adapter the work is only swapping isColorAdjusted for isAdjusted in the two setMarkerVisibility methods. The arguments stay the same: sku guid, series id, color index. The tracker itself and the other panels have to change at the same time or nothing compiles. I still need to check that isAdjusted keys on the same identifiers that trackApply records, because the panel passes palette guid where the adapter passes series id. A test should confirm that after a color is applied, the marker shows for that index and stays hidden for untouched indexes.